The battery charging check compares the broadcast's status value against the bare numbers 2 and 5, with a comment explaining them. Readers must trust that comment to know what those numbers mean. The check should state its intent directly while keeping the same behaviour.

Today BatteryChargingChecker reads the "status" int extra from the sticky battery broadcast, defaulting to -1. It treats the device as charging when that value is 2 or 5, and a comment says these mean "charging" and "full". If there is no sticky broadcast, it reports not charging. The logic works, but the meaning lives only in the comment, which can drift from the code, and a reviewer has to look up the platform values to check it.

I'll swap the literals for BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL and drop the comment, since the names say the same thing. That means importing android.os.BatteryManager. I'm leaving the "status" key string, the -1 default, the null handling and the odd array assignment as they are, so behaviour stays the same. A test should confirm that a status of charging or full returns true, and that discharging, not charging, unknown, a missing extra, or a null intent return false.